Three things in QuestionSet are wrong. A set saved without its own driving-licence class writes the selected class with no field separator after it, so it does not read back correctly. A filtered copy of an evaluated exam shows different error points than the original, and it loses the extension flag and database version. hasNextError and hasPreviousError give the opposite answer and also move the current position. Saved sets should read back unchanged, filtered copies should keep their totals, and these checks should leave the position alone.

In serialize, when FSK is set I append its abbreviation followed by ";". When FSK is null I log an error and append Theo.getFSSelected().getAbrevation() with no ";". The extension flag's "1;" or "0;" then joins onto the abbreviation, and every later field is off by one when read back. Adding the separator makes both branches write the same layout. The round-trip test should null out FSK, serialize, parse, serialize again and compare everything after the first line.

Filter builds the new set through the list constructor, and that constructor runs updateSummary before Type and isEvaluated are copied. The counters are therefore computed as for an unevaluated exercise set, and the error points of a filtered evaluated exam do not match the original. Nothing keeps those counters correct until a later recompute, so I call updateSummary once more after copying the fields. Changing the constructor to take the type seems more invasive than the copy warrants. FSExtension and DBVersion are not copied at all, so a filtered set would serialize differently. I copy them too. A test should check that an exam and its unfiltered Filter(false, false, false) copy give the same getCntErrorPoints.

hasNextError calls NextError, which moves Position as a side effect. It returns true when the question is the same object afterwards, which is the case where no further wrong answer was found. I save Position, restore it after the call and invert the comparison. hasPreviousError gets the same fix. This probably relies on NextError and PreviousError returning the current question when there is nothing further, which I should still check.